The 128-bit prime field element gives wrong answers. Calling subtract multiplies, calling multiply subtracts, square adds one, and the squaring work sits under a method called twice. The parity and field-size queries also carry names that do not match the operations the curve code asks for. Every elliptic-curve step built on this element is therefore wrong or never reaches its override. Each public operation should do what its name says. The element should match the curve's standard operation names and rely on the library's own field arithmetic for that curve's prime, as the 521-bit element does.

Today Field128Element keeps its value as four 32-bit limbs. Its arithmetic goes through Nat128, a helper whose origin is unclear, and inversion goes through ReflectiveIntMath.modInverse with Nat128.PRIME. The static modulus is taken from PrimeCurve3.modulus. The trouble is that the overrides are mislabelled. The method named subtract calls Nat128.multiply, and the one named multiply calls Nat128.subtract. square calls Nat128.addOne, and twice calls Nat128.square. isOdd and bitLength sit where the caller probably expects testBitZero and getFieldSize. The bodies look right. Their names are attached to the wrong operations, so any point arithmetic built on them is wrong.

My fix is to leave each body's logic alone and rename the method around it. The multiply body becomes multiply, the subtract body becomes subtract, the addOne body becomes addOne, and the squaring body becomes square. isOdd becomes testBitZero and bitLength becomes getFieldSize. Swapping the bodies would also work, but renaming keeps each block's counter bookkeeping with the operation it already wraps, and it is a smaller change. At the same time I route the limb arithmetic through SecP128R1Field and take the modulus from SecP128R1Curve.q. For inversion I use Mod.invert with Nat.fromBigInteger(128, modulus). The 521-bit LimbFieldElement is moving the same way, onto SecP521R1Field and Mod/Nat, so the two elements stay consistent and I avoid keeping a private copy of arithmetic the library already provides.

Several edge cases need attention. In divideImpl, the product is written over the inverse, so the first input and the output of SecP128R1Field.multiply are the same array. The square-root chain also calls squareN with one array as both input and output. I need to confirm that the library routines allow that aliasing. The square-root chain assumes a prime where (p + 1) / 4 equals 2^126 - 2^95. That has to hold for SecP128R1Curve.q, or the exponent sequence no longer gives a root candidate. The check that squares the candidate back and compares it top limb first stays as it is. Nat.fromBigInteger(128, modulus) now runs on every invert and divide. That costs something, but the result is correct, and caching can come later. The modulus is assigned after initStatics in the static initializer, and that ordering must stay.

Other places need a look. With twice gone from this class, I need to check whether the base FieldElement declares twice as abstract or gives it a default. If it is abstract, something must still implement it, probably by adding the element to itself. Any callers that use isOdd or bitLength by name need to move to the new names. Whatever getFieldSize returns should be checked against 128. The comment on divideImpl should stop mentioning Nat128.PRIME and say the field prime instead. After this, the Nat128 helper and PrimeCurve3 may have no users left.

The dispatch call in testBitZero passes the same constants as before and is not touched. Only the method name changes.

Tests should pin each operation to a BigInteger reference computed mod q. subtract must give (a - b) mod q, multiply (a·b) mod q, square a² mod q, and addOne a + 1 mod q. The tests should include operands near q and zero, so that reductions and wraparound are covered. invert(a)·a should equal one. divide(a, b)·b should equal a, which also covers the aliasing case. sqrt should return a value whose square is the input for quadratic residues and null for non-residues. testBitZero should match the low bit of the reduced value. getFieldSize should match the bit length of q.